Across the fragment classes, local variables have unclear names. The stored cache timestamp is called `_time`, a JSON response code is held in `keyword`, and there are other cryptic names too. These make the cache-freshness checks and response handling harder to read. The names should say what the values mean, and behaviour should stay exactly the same.

In requsetData, the timestamp read from SharePreferences.getTimeLimit under "index_limit"/"indexChannal" goes into `_time`. It defaults to "0" and is compared with the server's `time` to decide whether cached news from mNewsManage can be used. The leading underscore doesn't tell a reader that this is the previously stored stamp. It is also easy to confuse with the `time` parameter it is compared against. I'll call it `oldTime` so the comparison reads as new against old. In the comment-count callback, `json.getString("code")` is stored in `keyword`, which is misleading. It becomes `code`, matching the JSON field it holds.

This is a pure rename, with no change to values, comparisons or control flow. The same `_time` pattern appears in the other channel fragments' isRefresh/requsetData methods. I'll rename it everywhere so the fragments stay consistent. I'll also fix similar names nearby, such as the scroll offsets `l`/`lift` and the capitalised `News` parameter. Existing behaviour tests should still pass unchanged. The main check is that the code compiles and that no other reference to the old names remains.